The mark-achievements-as-read mutation builds its root field selections from the wrong place. It borrows selections belonging to a different, unlocked-achievements mark-as-read operation, and it imports a response adapter that it no longer needs. The mutation should use a selection set that belongs to it, so its compiled field tree matches its own query document and response adapter. Otherwise, parsing and normalizing responses can drift out of sync.

Right now MarkAchievementsAsReadMutation's ROOT_FIELD is a CompiledField named "data" on MutationFieldDefinitions.mutationType. Its selections come from UnlockedMarkAsReadMutationSelections.unlockedMarkAsRead(). The file also imports MarkAchievementsAsReadResponseAdapter next to MarkAchievementsAsReadMutationResponseAdapter, and the first looks unused. Sharing another operation's selections ties this mutation's field tree to an operation that can change on its own terms. It also probably disagrees with what the mutation's own response adapter expects. The fix is to point the root field at a MarkAchievementsAsReadMutationSelections object with a selections() entry. I prefer this to renaming or reusing the unlocked one because it keeps each operation's generated-style pieces paired: operation, adapter, selections. I will also drop both stale imports.

That selections object has to exist in the selections package, with fields that mirror the mutation document. I still need to check whether any other code uses UnlockedMarkAsReadMutationSelections before deciding whether it stays. A test should build rootField() and check that its selection names and types match the fields the response adapter reads.